The world/map screen class is named MapScreen2. That sits awkwardly beside the separate MapScreen class and does not say what the screen is. It is confusing to readers and easy to mix up at call sites. The class should carry a descriptive name, WorldScreen. Every reference across the game should use that name: item lookups, the shared target, the pending dialog id, screen transitions, and comments. Behaviour should not change at all.

Battle reaches into the world screen in three places. It calls findItemById in partOf and drawCard. It also writes the static target field in reportHit, where it sets aggro. The doc comments on itemDefs and aggro refer to the class by name too. Many other classes do the same: ChatPanel, BuddyListScreen, ResultDialog, ItemListScreen, MapScreen and UpgradeMenu. They call findItemById, getInstance().enter(), or set pendingDialogId. A pure rename is the right scope here. Adding an alias or a forwarding class would leave two names for one screen, which is the very confusion I want to remove. So I rename the class and update every reference and comment in the same pass.

Nothing about the logic should move. partOf keeps its checks that look is non-negative, the definition is non-null, and spriteIndex is below partSprites.length. drawCard keeps its type range check. reportHit still sets both target and aggro. The thing to watch is completeness. A missed reference will fail the build. A missed comment, such as the return-path note in BuddyListScreen, would leave stale naming behind. Other files I haven't opened yet probably need the same treatment, so I'll search the project for every remaining occurrence. The build compiling cleanly is the main check. A quick smoke test should confirm that leaving item lists and upgrade menus still returns to the world screen, and that hitting a target still locks aggro on it.